Several places that read JSON out of stored preferences deserialize it and then cast the result twice. The first is an explicit cast to the target type. The second goes through the `cast` of the wrapped class, which already returns that type. The extra explicit casts are noise that the IDE and compiler flag as redundant. Please remove them, with no change in behaviour, so these read paths are cleaner and easier to follow.

In both read paths of the recent-places repository, I fetch the saved string from PreferenceStore under RECENT_PLACES. When it is non-null I parse it with gson.fromJson through a raw TypeToken. The result is then passed to Primitives.wrap(PlaceListHolder.class).cast(...). Since wrap is generic over the Class it receives, the call returns a Class<PlaceListHolder>, and its cast method already yields a PlaceListHolder. The leading (PlaceListHolder) cast therefore does nothing and is only clutter. The same pattern shows up with UserPreferencesObject in the message center model, EnhancedDowntimeResponse in the downtime client and InteractionDataConverter in its own converter, so I clean those up together. Other occurrences probably exist and still need a search.

I could also restructure the calls, for example by using a typed TypeToken or calling gson.fromJson with the class directly. That widens the change beyond tidying, though, so I only drop the casts. Behaviour is unchanged. A null read still flows through cast as null, and the existing null checks still fall back to an empty list, a fresh instance or the previously held value. A mismatched type would still fail at the cast call itself. For tests, the existing round-trip and missing-preference cases should pass untouched. I want them to cover both the null preference and a stored list being read back.